The new-version screen's APK download task is built on a base class whose callbacks have unclear single-letter names (a, b, d). Its two overloads named a make it hard to tell which runs in the background and which runs after the download. Its calls on the loading dialog also don't match the names the other tasks now use. Please move it onto the standard Android async task lifecycle and align its dialog calls with the other tasks. It should still download the update with visible percentage progress, allow cancelling, and prompt to install when finished.

Today the task opens a LoadingDialog with the dialog_download layout and makes it non-cancelable on outside touch. It then wires ApkDownloadCancelListener to two views: the raw id 2131361797 and R.id.btn_cancel. The method a(String...) opens an HttpURLConnection to activity.versionInfo.value and copies the stream while the downloading flag stays true, reporting a percentage through d(int). A second a(String) cancels the dialog and returns early on a null file. b(Integer...) writes the percentage into view 2131361802. Because two overloads share the name a, and the base class's contract is unclear, it is hard to confirm which code runs on the UI thread.

I'm switching the superclass to android.os.AsyncTask and mapping the methods onto its lifecycle. The download becomes doInBackground, d becomes publishProgress, the file-handling a becomes onPostExecute, and b becomes onProgressUpdate. That matches what the sibling tasks (LoadFashionDetailTask, SpecialDetailLoadTask, AddCollectTask) are moving to. I don't want to keep or rename the old base class, because one shared, well-known threading contract beats a bespoke one. The dialog calls become setViewsOnClickListener and setViewText, the names the other tasks use on LoadingDialog. I still need to confirm that LoadingDialog exposes exactly those and no longer needs the old names.

Callers that start this task probably need checking so that they invoke execute rather than some method of the old base. The cancel listener probably clears downloading, and the loop condition must keep honouring that. A test should check three things. Progress updates reach the text view as "N%". A null result dismisses the dialog without an install prompt. Either cancel view stops the download loop.